The default random source picks its SDK level, its field type and its platform generator through opaque, unclear names, so nobody can tell what it reads or builds. It should use the standard Android SDK level and the Kotlin platform random types by name. Behaviour must not change.

Right now `defaultSource` is typed as `RandomSourceBase`. The SDK level comes from `ca.a_2.a`, and on API 34 and later, or when that value is null, the field gets `new ia.a_2()`. Otherwise it gets `RandomCacheSource`. None of those names say what they are, and that matches the rest of this cleanup, where the service and adapter classes are moving to `NotificationCompat`, `Function1` and similar real types. I'll read the level from `android.os.Build.VERSION.SDK_INT`. The platform branch becomes `kotlin.random.jdk8.PlatformThreadLocalRandom`, and the field type becomes `kotlin.random.AbstractPlatformRandom`.

The `>= 34` threshold and the fallback stay exactly as they are. Boxing `SDK_INT` into `Integer` keeps the null check compiling, though it can no longer be true. I still need to check that `RandomCacheSource` is assignable to `AbstractPlatformRandom`, and that callers don't rely on `RandomSourceBase` members. A test should pin down that API 34 and above yields the thread-local platform random, and that API 33 and below yields `RandomCacheSource`.